The hook names on PrisCallback, onIntPairEvent and onCodeResult, say nothing about what they report. That makes login handling in AccountLoginView's callback hard to read and easy to get wrong. They should carry names that state they signal a failed or a completed login.

PrisCallback dispatches by type. Case 1 on the int-pair path calls onIntPairEvent(code, subcode). Case 1 on the payload path unboxes an Integer and calls onCodeResult(code, data). OperationResultCallback overrides both. Each override dismisses owner.progressDialog. The first also shows an error dialog with the status. The generic names hide that these two hooks are the login failure and the login completion signals. I want to rename them to onLoginFailed and onLoginDone, and keep their signatures and dispatch positions. Adding new hooks beside the old ones would leave two ways to override the same event, so I prefer a straight rename.

The rename has to reach every place the names appear: the empty base methods, both dispatch call sites, and the overrides. Because these overrides use @Override, the compiler flags either one if I miss it, but not a subclass that overrides the old name without the annotation. Other PrisCallback subclasses in the project probably override these hooks too, and each still needs a check. The rename leaves the null-unboxing NullPointerException on the payload path as it is. A test should check that a type-1 dispatch on each path reaches the renamed hook with the arguments in the same order.